After loading more rooms in the main fragment's live room list, the list jumps back to the top instead of staying near the newly loaded rooms. A pull-to-refresh should start at the top, but a load-more page should keep the user near the end of the list.

Today loadmoreHandler calls live_list.setSelection(list.size() - 6) whenever the list holds more than six rooms. It then builds a fresh LiveRoomListAdapter and calls setAdapter. Setting an adapter resets the scroll position, so the selection is thrown away and the list always lands at the top. The same handler also runs after a refresh, so even if the selection did survive, a refresh with a long list would wrongly scroll down.

I'll keep the one-new-adapter-per-message approach and move the selection after setAdapter. I'll also gate it on page > 1, so only a load-more result scrolls. How page relates to the fetch still needs a look: whether it is the page just loaded or was already advanced decides whether the check is right for the first load-more. A test should check that a refresh leaves the list at position 0, and that a later page with 20 rooms selects item 14.